Two comments in the GameOver form's run method make claims the code does not uphold. They say how globals and procedures are registered in REPL versus non-REPL mode, and how REPL results are handled. Readers get misled, so the comments should say only what the code actually does.

The javadoc on run(CallContext) ends with a parenthetical saying REPL results are not printed. Nothing in this method prints or suppresses anything, so that claim cannot be checked here. The section comment above the global registrations promises a pattern: in the REPL a variable gets its value and a procedure gets the procedure, otherwise a thunk. The code breaks that pattern. serverURLSym receives lambda3() in the REPL branch, which is an evaluated value. addressSym receives lambda$Fn4 itself, which is not evaluated. A reader trusting the comment would misread the addressSym entry.

I could list the exact behaviour for each symbol, but that would drift again as soon as globals change. Instead I keep the accurate part of each comment and drop the parentheticals. The javadoc still states that REPL steps take effect at once and that other steps are queued for $define. The section header becomes simply "Global variables and procedures". This is a comment-only edit, so behaviour is unchanged and there is nothing for a test to check.